Tests in several modules reach into other test classes for shared helpers. The import test calls `FairTasksTest.await`, others call `FairMenuTest.waitFor`, and each test starts and stops the backend by hand. This ties unrelated tests together. The shared async and wait helpers should live in one common support place that all test code can use.

Right now `importFair` in this import test blocks on `FairUtil.setupFairDetail` by calling `FairTasksTest.<Boolean>await`. So an app-level test depends on a test class in the fairsdk package only to borrow its latch-style helper. The SDK test and the map rules test do the same, and the notifications test borrows `waitFor` from `FairMenuTest`. If one of those test classes changes, unrelated tests break. The helper is generic, so I'm moving `await` into a shared `com.calnevik.TestSupport`. That seems better than copying it into each module.

In this file I only swap the import and call `TestSupport.<Boolean>await`. The callback still calls `done.accept(true)`, and the query for the fair with id 1 stays the same. I also add the static import of `TestSupport.await`, which mirrors the SDK test. The other files change along similar lines, and backend setup moves to a `BackendRule`. I'll probably also need to delete or thin out the old helpers in `FairTasksTest` and `FairMenuTest` and check for remaining callers. No new assertions are needed. The existing import test passing against the shared helper is the check.